The dispatcher runnable that drives several deferred UI steps no longer fits the screens it works on. It still refers to old view and method names on the history graph view, the password input field binding, the toolbar bindings of the settings and configuration screens, and the configuration activity's setup step. The app probably fails to build until these match. Every dispatched action should work again with the current bindings and activity API, and behave as before: graph reset, keyboard shown, toolbar configured, setup run.

DispatchRunnable switches on an integer type and casts obj to whatever that action expects. Case 1 fades out a loading view on HistoricalGraphView, fades in the chart header, axis, footer and bar chart, clears an overlay chart and the bar chart, then asks the view to redraw. Case 11 shows the keyboard for the password field of an InputFieldBinding. Cases 12 and 24 reach into the toolbar binding as toolbar.rootLayout, either to clear the menu or to hand it to setSupportActionBar. The default case calls a static ConfigurationActivity.applyPendingSetup. These names now seem to be out of step with the bindings and classes. SettingActivity itself still posts the runnable on toolbar.rootLayout, but ConfigurationActivity itself calls setSupportActionBar(binding.toolbar.toolbar) inside runOnCreateSetup.

The fix is to point each access at the current members. The loading view becomes progressBar, the overlay chart becomes combinedChart, the redraw becomes updateChart, the input becomes mInput, and both toolbar accesses become toolbar.toolbar. For the default case I could add a static wrapper on ConfigurationActivity. The simpler route is to call runOnCreateSetup on the instance, which means dropping its private modifier. I keep the order of operations and the dispatch codes as they are, so callers posting 1, 11, 12, 24 or anything else get the same behaviour.

A few things still need a look. I should confirm that updateChart on HistoricalGraphView does the same redraw the old call did. I should check that nothing else still uses the old names. I also need to make sure that making runOnCreateSetup public doesn't lead to it running twice. A useful test would post each type and check that the graph views end at the right alpha with both charts cleared, that the keyboard targets mInput, and that the configuration toolbar ends up with an empty menu and the "add a new device" title.